Several local names in the flyer animation code say something other than what they hold, which makes the code easy to misread. The flyer's move duration is named as milliseconds, though its unit appears to be seconds. A variable called destinationX holds a whole overlay state. Similar mismatches exist in the feedback overlay classes. These names should match their contents, and the behaviour must stay exactly the same.

In FlyerAnimator the flyer's move duration is 300.0 divided by currentTempoFactor when the factor is above zero, and plain 300.0 otherwise. The code adds it to startTime for newPositionAndTempo.musicalTimeAt and passes it as the duration of FlyerMoveToAnimation. It is named durationInMillis, but 300 ms would be a very short glide. Since it is added straight to startTime, its unit is probably whatever musicalTimeAt takes, which I read as seconds. I'll rename it to durationInSeconds. I still need to check that musicalTimeAt and FlyerMoveToAnimation both take seconds, so the new name is accurate and not just a different mislabel. I'm deliberately not changing the value or converting units. That would change behaviour, and this is meant as a naming cleanup only.

In the loop handling, destinationX is a full FlyerOverlayState, so I'll call it newOverlayState. That also reads well next to the overlayState field it replaces. The same cleanup applies to the feedback overlay classes. In FlyerFeedbackOverlayState, the local removeOverlays has the same name as the method it sits in, so I'll name it overlaysToRemove. In FlyerFeedbackOverlayAnimator, the lambda parameter isPaused is really a PauseEvent, which forces the awkward isPaused.isPaused, so it becomes pauseEvent. These are local renames with no effect on logic, so no new test is needed. The existing tests and a clean compile should confirm that nothing shifted.